The English classroom chapter adapter no longer builds against the current shared widget and adapter libraries. The progress bar on each chapter row has changed how it takes its two gradient colours and its rounded-corner setting. The adapter is also still declared raw, so nothing states which item type and holder type it works with. The chapter path screen should compile again and render exactly as before: same left/right layouts, same blue gradient, same corner radius and same progress cap. Nothing about what learners see should change.

Right now EnglishClassRoomAdapter extends BaseMultiItemQuickAdapter with no type arguments. Its convert override takes a plain BaseViewHolder and an Object, then casts both to MBaseViewHoler and ChapterListBean before handing them to bindChapterItem. In both the left branch (view type 1) and the right branch (view type 0), the row's progress view gets its gradient through setProgressColors, using color_5BCCFF and color_0087C1. Its corners come from setRoundCorner(true, dp_30). The finish rate is capped so anything above 1 becomes 1, and the bar is set to that value times 100.

The shared progress widget now exposes these two operations as setGradientColors and setCustomCorner, which is why this file stops compiling. Several sibling adapters are being brought in line together: the math and language classroom adapters, ChangeClassAdapter and SectionDetailsAdapter. They all move from raw BaseQuickAdapter or BaseMultiItemQuickAdapter to typed declarations with their own holder class. So the adapter library side is part of this too. With typed parameters, the convert override has to take MBaseViewHoler and ChapterListBean directly. The library probably also relies on the declared holder type argument to decide which holder class to instantiate. If so, a raw declaration would risk handing convert a plain BaseViewHolder, and the cast to MBaseViewHoler would fail. I want that type stated explicitly rather than relied on implicitly.

I could keep the class raw and fix only the two method names. That would leave the English adapter as the odd one out among adapters that now all declare their types, and it wouldn't match the new convert signature. Instead I'll declare BaseMultiItemQuickAdapter<ChapterListBean, EnglishClassRoomAdapter.MBaseViewHoler> and retype convert to match. The existing casts inside convert become redundant but stay harmless. I'll leave them, along with the comment about items needing to be ChapterListBean, to keep this focused and parallel to the other adapters, which keep their casts as well.

The progress-view calls are a straight rename for the same arguments. The gradient stays color_5BCCFF to color_0087C1, the corner flag stays true, and the radius stays dimension dp_30 cast to int. The surrounding logic is unchanged. The capping comparison is still strictly greater than 1, so a rate of exactly 1 passes through as-is, 0.45 draws 45 and 1.3 draws 100. The click registrations on rl_left_study and rl_right_study, the cover image loading with its dp_26 corners, and the lock handling are all untouched. The shared fields that are overwritten on every bind also keep their current behaviour. I'm not changing that here.

Beyond this file, everything else that touches the renamed shared APIs has to move at the same time. That includes the sibling adapters and the activities now importing VideoUrlUtils from its new package and calling the renamed presenter and header methods. I should still check whether any other screen uses the progress view with the old method names.

A test should bind one item of view type 1 and one of view type 0. It should assert that convert receives an MBaseViewHoler without a ClassCastException, and that the left and right progress views end up with the expected gradient colours and corner radius. It should also pin the cap: a finish rate of 0.45 sets progress 45, while 1.3 sets 100. A plain compile of the module against the updated libraries is the first gate.